Several home-screen item binders and detail screens still use meaningless parameter and local names such as `i`, `p0`, `items1` and `outLiner`. These names make it hard to see what a value stands for when reading or reviewing the width maths and callbacks. Rename them to descriptive names without changing any behaviour.

In this binder, `onCreateViewBinding` takes an int named `i`, which is really the view type. The cell-width code stores the screen width minus the reserved dp gaps and padding in a local called `outLiner`. It then divides that by `rowCount` to size `ivSpecial`. The name `outLiner` says nothing about the value being the width left for the cells. Readers have to rebuild that from the comment. I'll rename the parameter to `viewType` and the local to `usableWidth`. Both are local-only renames, so the arithmetic and the integer division stay as they are. That includes the remainder loss and the risk of a zero `rowCount` that the comments already note. I'm not changing behaviour here, only names.

The same pattern appears elsewhere, so the related files should be renamed the same way for consistency. `HomeSpecialItemBinder` gets the same `usableWidth` and `viewType` names, and `HomeImageBinder` gets `viewType`. The `p0` callback parameters in `CompanyDetailActivity` become `tab` and `marker`. The `items1` local in `JobDetailActivity` becomes `item`. Overridden parameter names don't affect dispatch, and Kotlin only relies on them for named arguments, which these callbacks probably don't get. There's no new behaviour to test. A build plus a quick check that home image cells still size the same is enough.